The main screen's six menu-label TextViews are called main1 through main6. The names say nothing about which label each one holds: auto search, course selection, preview, download, advanced, or play mode. This makes the menu code hard to read. It is also a risk where other classes touch one of them. The play-mode screen, for example, resets the play-mode label's text through a public static field with an opaque number. I want these fields to carry descriptive names. Menu behaviour and the layout IDs stay exactly as they are.

Today GCoreMain holds five private TextView fields and one public static TextView, main1 through main6. In onCreate they are bound to R.id.main_autosearch, main_course, main_preview, main_download, main_advance and main_play. SetMenuString toggles all six with setVisibility. The layout IDs already say what each view is, but the Java names throw that away. Anyone reading SetMenuString, or the static access from another class, has to look back at the findViewById block to know which label is meant.

I'll rename each field after its view: textAutoSearch, textSelectCourse, textPreviewCourse, textDownloadCourse, textAdvance, and textPlayMode for the static one. I'm keeping the types, the visibility modifiers and the static-ness of the play-mode label unchanged. That way this stays a pure rename, with no change to who can reach what. Changing the layout IDs themselves is out of scope; they're fine, and touching them would ripple into the XML. Because main6 is public static, every outside reference has to move with it. PlayPlayMode calls GCoreMain.main6.setText when leaving play mode, and that becomes GCoreMain.textPlayMode. I'll still search the project for any other main6 users, since a missed one fails compilation rather than misbehaving.

While I'm doing naming cleanup, I'll fix other misleading locals nearby. In GCoreMapDisplay, radian_y is really a circle radius and radian_x is the label's y coordinate, so they become radius and label_y. In GCoreUserData, dist holds a marker index label, not a distance, so it becomes label. None of these renames changes any value or control flow. Compilation is the main check. A quick manual run should confirm the menu labels still show and hide together, the play-mode label resets on exit, and the distance rings and marker numbers still draw where they did.